ProfileActivity, like several other activities, gets its view model through an unclear short-named lifecycle class and a one-letter method. That makes the code hard to read and search. It should use the standard, readable ViewModelProvider API, and its behaviour should stay the same.

Right now onCreate builds a `d0` from `getViewModelStore()` and a `UserInfoViewModel.UserInfoViewModelFactory`, then calls `a(UserInfoViewModel.class)` to fetch or create the view model. The name `d0` and the method `a` say nothing about what they do. Judging by its arguments and how it is used, `d0` is probably the view-model provider. I plan to swap it for `ViewModelProvider` with the same store and factory and call `get(UserInfoViewModel.class)`. That should keep the same instance scoping across configuration changes. I am not wrapping this in a helper: the other activities make the same one-line call directly, and this keeps them all consistent.

The import of `androidx.lifecycle.d0` is replaced by `ViewModelProvider`, since nothing else here needs it. The sibling activities need the same swap. Some of them also use `d()` and `j()` on their LiveData fields, which become `getValue()` and `setValue()`. A test should check that the profile screen still gets a `UserInfoViewModel` from the factory and keeps the same instance after rotation.